Several Robolectric tests host a fragment the same way. Each builds a bare AppCompatActivity, adds the fragment into android.R.id.content, and commits it. The same three lines are copied into the browse, chat, downloads and accounts tests, and this file alone has three copies for PrivateChannelFragment. When the hosting pattern needs to change, every copy has to be found and edited, and the copies can drift apart. I want one shared way to put a fragment on screen in a plain host activity, the way MainActivity hosts its tabs. The tests should keep asserting exactly what they do today.

Right now each test in this file that needs PrivateChannelFragment builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It then creates the fragment and adds it to android.R.id.content with commitNow. The tests use the fragment afterwards, and some of them use the host too. One test hands the host to shadowOf to read nextStartedActivity after the logged-out video click. The other test files repeat the same boilerplate. TestSupport already holds shared helpers like waitFor and toast, so it is the natural home for a generic hosting function.

I'll add a generic helper to TestSupport that takes a Fragment subtype and returns that same typed instance once it is attached. Call sites then keep their specific type, such as PrivateChannelFragment, FragmentChat or ProfileFragment, with no casts. A helper that returned the activity or a pair would force every caller to unpack it. Returning the fragment is cleaner. Callers that still need the activity can get it with f.requireActivity(), which gives back the same host the fragment sits in. commitNow has to stay, because the tests call requireView() straight away and need the view to exist synchronously. TestSupport will need imports for AppCompatActivity, Fragment and Robolectric.

The body of each test, its waits and its assertions do not change, so the tests still pin the same behaviour. That covers adapter item counts, the "Download Access Required" dialog, the "Please log in to play videos" toast, and the redirect to ActivityLogin. One thing to watch is that shadowOf(host) on requireActivity() still exposes nextStartedActivity. It should, because it is the same activity object. After the change this file's imports of Robolectric and AppCompatActivity may be unused. That needs a check before removing them, since other code in the file may still use them.